ContactSync rebuilds the contact's Email list with WDDynamicArray, but the dynamic array type it should use is WDTableauDynamique, which gains the matching constructors. The email import should build its list with that type so it behaves consistently with the rest of the framework.

When ContactSync reads the email rows from the cursor, it takes the row count, releases the old WDStructContact.Email, and assigns a fresh one-dimensional dynamic array sized to countRows with WDChaine.getTypeInfo() as the element type, then sets NbEmail. That array is built as WDDynamicArray. The type to use is WDTableauDynamique. It is getting constructors that forward straight to WDTableauSimple: a no-argument one, one taking an IWDAllocateur, and one taking an int typeWL. So the fix here is only to change the import and the constructor call. The arguments stay the same, and they match the typeWL overload, assuming getTypeInfo returns an int.

Other files that still reference WDDynamicArray need a search and probably the same swap. If any code relies on behaviour that only WDDynamicArray had, that needs a look. A test should import a contact with several emails and check that NbEmail and the size of Email both equal the cursor count and that each entry holds the expected string. It should also cover zero rows.